Several local variables in the control formatter have names that say something other than what they hold. The value cut out of "bg-fill:", "bg-align:" and "txt-align:" commands is called a style ID. The unboxed style-tag flag has a generic name. The separator search in the command-prefix helper calls its result a colon index even when it finds a '#'. Anyone reading or changing these branches is misled. I want names that describe each value, with formatting behaviour, client properties and returned prefixes exactly as they are today.

In the main formatting method, the Boolean `insideStyleTag` is unboxed into a final local named `contextStateParam`. When that flag is false and the component is a `JComponent`, `updateCurrentStyle` runs before the loop over `cmds`. The name says nothing about style tags, even though the comment just above explains that true means the commands come from a style definition or a reformat. I am renaming it to `inStyleTag` so the condition `!inStyleTag && component instanceof JComponent` reads the way the comment explains it. The unboxing and the null caveat in the comment stay as they are.

The worse naming is `styleID`, which is reused in three unrelated branches. In the "bg-fill:" branch it holds `cmd.substring(8)` and goes into the "bgFill" client property. In "bg-align:" it holds `cmd.substring(9)` and goes into "bgAnchor". In "txt-align:" it holds `cmd.substring(10)` and is tested with `contains` for east, west, north and south. None of these values is a style identifier. They are a fill mode, an anchor and an alignment direction string. I am naming them `fill`, `anchor` and `alignment`. I am keeping them as separate locals per branch rather than hoisting one shared variable, because each branch cuts a different length and the values mean different things.

The txt-align variable needs the most care. It is read in three separate `instanceof` blocks: `AbstractButton`, `JLabel`, and `JTextField`, where the last also covers a spinner's editor field. Every `contains` check in all three blocks has to switch to `alignment`, or the branch stops compiling. The matching logic itself stays the same. "northeast" still sets both axes, and when both east and west appear, west is applied last and wins. The text fields still only take the horizontal part.

In the prefix helper, `testIndex` is really the start offset after an optional "t:" or "f:" prefix, so I am calling it `start`. `colonIndex` is first found with `indexOf(':', ...)` but falls back to `indexOf('#', ...)`. It is a separator index, so it becomes `sepIndex`. The method still returns null when `cmd` is null or when neither separator is found. Otherwise it returns everything up to and including the separator.

These are all method locals, so nothing outside the file should be affected. I still need to check that the new names don't collide with other locals already declared in the same methods. The compiler would catch that. I also need to check that none of them shadows a field of the same name in this class or `GenericControlFormatter`, which the compiler would not flag.

Since nothing is meant to change in behaviour, tests should lock down the current results. "bg-fill:" and "bg-align:" should set "bgFill" and "bgAnchor" to the text after the colon. For txt-align, "northeast" on an `AbstractButton` should give right/top alignment. A command with both east and west should end up left-aligned on a `JLabel` and a `JTextField`. The prefix helper should return "t:bg-fill:" for a "t:"-prefixed command and fall back to the '#' separator when there is no colon after the prefix. It should return null when there is no separator at all.